The profile image check in the teacher transaction history adapter tests for null and then calls TextUtils.isEmpty, which already treats null as empty. The condition should be a single plain check with the same behaviour, so the code is easier to read.

Before asking Picasso to load the profile image, onBindViewHolder checks that getProfile_img() on the item at holder.getAdapterPosition() is not null and also that TextUtils.isEmpty returns false for it. TextUtils.isEmpty returns true for null, so the null test adds nothing. Keeping only the negated isEmpty call gives the same result for null, for an empty string and for a real URL, and it reads the item once instead of twice. The surrounding comment about only loading a non-empty URL still holds. The same cleanup applies in NewTeacherAdapter.addData, where clear() is guarded by a size check; clearing an empty list is harmless, so both lists can be cleared without the guard.

A test should check three cases for the profile image: null, an empty string and a URL. Null and empty should both skip the Picasso load and leave the placeholder, and a URL should load. I'm keeping the condition on holder.getAdapterPosition() and the load on position as they are. Whether those two indexes can differ probably still needs a separate look.